The `setVisible` view extension is imported from several different packages across the app, among them `com.selvoza.framework`, `extensions`, `ui`, `views` and `view`. That makes visibility handling inconsistent and blocks cleanup. Every caller should use the single shared `app.view` helper, and binding classes should come from the `app.ui.binding` package.

This file calls `setVisible` through `com.selvoza.framework.setVisible` and imports `FlexTagsBinding` from the bare `databinding` package. Other files in the same effort pull `setVisible` from `extensions`, `ui`, `views` or `view`, and some already use `app.view.isVisible` or `app.view.setGone`. Because of that split, one concept lives in several places. I want `app.view.setVisible` to be the one source. I'm only switching imports here, not wrapping or re-exporting the old helpers, so that the old ones can later be deleted. Likewise, `FlexTagsBinding` should come from `app.ui.binding`, where other bindings such as `GameStatsBinding` and `TitledPanelBinding` already live.

Each swap assumes the new `setVisible` has the same signature and the same visible/gone behaviour as the old one. I still need to check that, especially what it does for false (gone or invisible), because calls here may depend on it. I also have to confirm that the generated binding really moved to `app.ui.binding`. The check is that the module compiles with no leftover imports from `com.selvoza.framework.setVisible`, and that visibility toggling in this view behaves as before.